In PreviewActivity, the callback that receives the template chosen in TemplateListActivity is named ActivityResultCallback. That is a generic name that says nothing about what it handles, and it is easy to confuse with the framework's own callback type. The preview screen should use a callback whose name states its purpose, with its behaviour unchanged.

In PreviewActivity, the template menu item launches TemplateListActivity through resultLauncher, passing the invoice model, and hands the result to an ActivityResultCallback constructed with the activity. That class implements ActivityResultHelper.ResultCallback<ActivityResult>. Its doc comment says it applies the picked template to the preview and updates the like button. The name only repeats the interface's role, and it sits in the unnamed package next to other vaguely named callbacks. SubItemAdapter's TaggedCallback is one of them, and it is getting a descriptive name in the same sweep.

I am renaming the class to PreviewTemplateResultCallback and keeping its constructor and activity field unchanged. This file's import and the single construction site in onOptionsItemSelected follow the rename. Choosing a new class over an inline lambda keeps the structure the other callbacks use. I still need to search the project for remaining references to ActivityResultCallback. A test only needs to show that picking a template still updates the preview, and that the build compiles.